Analytics calls across the app go through an extension named showDialog, even though all they do is record an analytics event with an optional map of parameters. The consent callbacks, settings, list, camera, preview and lesson screens all read as if they open dialogs. One screen even imports it under an alias to make it readable. The wanted outcome is that every event-logging call site reads as logging an event. Behaviour, event names and parameters stay unchanged.

In ConsentCallback, the non-zero branches cast context to SettingsFragment and call showDialog with event names such as "consent_some_options", "consent_all_success", "consent_all_failed" and "cmp_message_show". The first carries a map of purpose and vendor counts, and the rest pass null. The zero branch for the message-shown event already calls Analytics.logEvent directly with an Activity. So the fragment-side path uses the extension only to log, and the name hides that. The web view screen already imports extensions.showDialog as logEvent, which shows the misnaming is known and is being worked around. I'd rather rename the extension itself to logEvent than spread that alias to every file.

The rename touches every caller. That includes ConsentCallback, SettingsFragment, the list and category fragments, the scroll and click handlers, the camera and preview runnables, SketchLessonFragment, SketchDoneFragment and the remove-sketch dialog. The explicit import in each file has to switch from extensions.showDialog to extensions.logEvent, and the aliased import goes away. Files using extensions.* need no import edit. Event names, parameter keys including the existing "purpose_amout" and "vendors_amout" spellings, and the null-versus-map arguments stay exactly as they are, so dashboards see the same data. A test should confirm that each consent branch still emits its event name with the same parameters.